A live danmu (bullet comment) slides upward with a spring animation. If that danmu is dismissed, or the layout is given a different danmu, before the spring settles, the old animation keeps moving the view and still reports its end to the listener. The stale animation should stop affecting a layout that has moved on.

When `isShowing` is true and `topMargin` is above `targetMainTop`, the code builds a spring that moves `topMargin` toward the target on every `onSpringUpdate`. In `onSpringAtRest` it calls `spring.a()` and then `danmuListener.end(true, index)`. Neither callback checks whether the layout is still in the state it was in when the spring started. If the danmu is hidden, or another `DanmuItem` is bound to `liveDanmu` partway through, the old spring overwrites the new item's margins and fires a false end event.

My fix is to capture `liveDanmu` into a local when the spring is created. Both callbacks then bail out if `isShowing` is false or `liveDanmu` is no longer that captured item. In `onSpringAtRest` I still call `spring.a()` before the check, so a stale spring is cleaned up either way. I chose this over keeping a reference to the spring and cancelling it from the hide and bind paths, because it stays local to this method.

A test should bind a danmu, start the move, then swap or hide the danmu before the spring rests. It should confirm that the margins stay as set and that `end` is never called for the old item.